When I tap the button to stop auto-reconnect on the connect-device screen, it switches to the disconnected step, but it can jump back to the connecting step once the connection status updates. After stopping, the screen should stay on the disconnected step so I can reconnect when I choose.

Right now the stop-auto-reconnect click handler switches deviceStatusView to STEP_DISCONNECTED right away and then calls getAppViewModel().disconnect(). It does not touch connectionAttempts. The code that reacts to status changes probably still sees a nonzero connectionAttempts, so it treats the screen as mid-reconnect and puts the connecting step back. That undoes the manual switch, which I still need to confirm in the status observer. The simplest fix is to set connectionAttempts to 0 in the handler before disconnect() runs, so the status update lands with no pending attempts.

I prefer this to adding a separate "stopped" flag. That would be a second piece of state tied to the same counter, and both would have to be reset together whenever connect() starts a new attempt. I am updating the comment to say why the attempts are forgotten.

Separately, AwarenessTestView now recycles the TypedArray it obtains.

A test should tap stop during a reconnect, deliver a disconnected status, and assert the view stays on STEP_DISCONNECTED. A later connect() should still go through the usual steps.